Tapping the import button in the virtual gamepad editor does nothing visible today. It copies the config list and parses the default config, then drops both. Users expect to choose a slot or name a new entry, and have the editor close and hand the updated layout list back to the caller, the same way saving does.

Right now the click handler copies `activity.configs` into a local list and parses `activity.defaultConfigJson` into a `CustomVirtualConfig` with Gson. Then it discards the result. No dialog opens, no result is set, and the activity stays open, so import is dead. To fix this I build a `GameBean` that carries the copied list and the parsed default config. I open a save-as dialog with the activity, the list, `activity.current` and that bean. On confirm it puts the resulting list into an Intent under "data", sets RESULT_OK and finishes.

I reuse the existing save-as flow rather than write a new import path. That keeps slot choice and new-name entry identical to a save, and the caller probably already reads "data". `SaveAsDialog` needs a constructor and callback matching this use, and that still needs a check. Cancelling the dialog should leave the activity open with no result set. A test should confirm the returned list contains the chosen or newly named entry.